Unchecking a section in "Personalizar mi portada" (Mi Milenio) should take that section off the front page on the next refresh, but nothing verifies this today. Only checking a section, or switching editions, is covered. A section a reader removes must not linger below the last front-page headline, and the "Personalizar mi portada" row must stay last. Tests in this class also need to start clean. The Mi Milenio choices are held in memory between tests, so one test's ticks can leak into the next even though a new process starts without them.

The test class starts each case with `Pantallas.procesoNuevo()`, which simulates a fresh process for the stored preferences. It does not clear what `ADCatalogosMilenio` keeps in its static `_mapaPersonaliza`, the rows of Mi Milenio choices with their ticks. In a real new process that static would be empty, so a test that toggles "Cultura" would otherwise hand the next test a tick that the stored choices no longer reflect. The field is private and static, and I'm not changing production code here, so the `@Before` clears it by reflection, setting it to null. A comment says why.

The new case runs in classic menu mode (`ADMenuManagerContent.MODO_CLASICO = true`) and loops twice over the same steps: open "Personalizar mi portada", tap the "Cultura" box, assert the box's checked state matches the intent, go back, wait until the front-page fragment is current and resumed, then call `onRefresh(null)` on it. After checking, I can wait for a positive signal: the last "Cultura" row appears after the last front-page headline, "El agua que no llega: colonias que viven de la pipa". After unchecking, there is nothing to wait for, because absence has no event. So I wait a fixed 3000 ms for the refresh to settle before the final assertions.

Those final assertions pin down three things. The last headline is still present. The last "Cultura" sits before it, because a "Cultura" headline may legitimately appear among the front-page stories. The list still ends with the "Personalizar mi portada" row. Using `lastIndexOf` against `indexOf` of the headline is what separates an appended section from a story that merely mentions the word.

I tap the checkbox the way a finger would, through `StartApp.tocar`, rather than calling `setChecked`. The point is to exercise whatever listener saves the choice, and a direct state change might skip it. The ListView recycles rows, so `caja` looks for the box by the `personaliza_texto` label among the currently attached children. `tocarCaja` first scrolls that box into view. It then waits until the list has no pending layout and looks the box up again, since the view found before scrolling may have been reused for another row. If no row matches, `caja` fails with the row's name, which makes a missing section easy to diagnose.

Before each tap I also wait until the screen shows "Cultura" and the list isn't requesting layout. On the second pass a freshly created fragment is opened, and its list must be populated from the remembered choices. That is where a stale in-memory tick, or a state that didn't persist, would show up as a wrong `isChecked()` result.